In the presenter factory for the displace-bind-machine screen, the two constructor dependencies are held as primaryModel and secondaryModel. The second one is actually the DisplaceBindMachineView, and only a comment warns about that. Anyone reading or debugging the factory has to keep remapping the names, and it is easy to think two models are wired in. Sibling presenter factories follow the same pattern. I want the names in this factory to say what each dependency is. The behaviour must stay exactly as it is: the same construction order, the same injection, and a new presenter on every call.

Today DisplaceBindMachinePresenterFactory keeps six providers as final fields. The first two, primaryModel and secondaryModel, are typed Provider<DisplaceBindMachineModel> and Provider<DisplaceBindMachineView>. A field comment admits that secondaryModel really supplies the view. get() passes all six into the static newPresenter. That method calls get() on the first two, builds the presenter from them, and then injects the error handler, application, image loader and app manager through DisplaceBindMachinePresenterMembersInjector. Nothing is cached, so every get() returns a fresh presenter.

The problem is only naming. "primaryModel/secondaryModel" suggests two models, but the types say model and view. The comment exists just to patch over that mismatch, and comments like that drift out of sync. The same two names also appear as parameter names on newPresenter. So the confusion reaches callers who read that public static signature in their IDE.

I plan to rename both the fields and the newPresenter parameters to model and view, and to delete the apologetic comment because the names will carry the meaning. One alternative is to keep the field names and improve the comment. That leaves the trap in place. Another is to also rename the constructor and create() parameters, provider1 and provider2. I'm leaving those alone: the constructor comment already explains that provider1 becomes the model and provider2 the view, and changing them adds churn without fixing anything misleading. Parameter renames in Java do not affect callers, so this is source- and binary-compatible. The fields are private, so nothing outside the class can depend on them.

For the wider pass, the same primaryModel/secondaryModel pattern probably exists in other presenter factories, and they should get the same rename so the code base stays consistent. In some of them the second dependency is a repository rather than a view. There I want to look more closely before deciding on "view", because swapping one misleading name for another is not an improvement. Within this file, I need to check that every use of the old names is updated, in get() and in newPresenter. I also need to make sure the order stays the same: model.get() is called before view.get(), and both come before any field injection.

Behaviour must be identical, so tests should pin down three things. First, newPresenter passes the model provider's value as the first constructor argument and the view provider's value as the second. Second, each get() call produces a new instance and queries the providers again. Third, all four injected fields are set after construction. The existing edge case should also keep holding: if either the model or the view provider throws, no presenter is returned and no injection happens.